Tapping a contact row should let the click handler reach the list that owns the row through the row itself, the way the preset-amount list already does. The adapter should also read the application context the same way the other screens now do.

Today `ContactViewHolder` is a bare `RecyclerView.ViewHolder` with no body. The click listener for each row is built from the holder and the contact, so it cannot get back to the adapter's state. The preset-amount list is moving to the same pattern, with a holder that exposes its enclosing adapter. I'll give `ContactViewHolder` a read-only accessor that returns `this@ContactAdapter`. That avoids storing an extra reference or changing the listener's constructor. I'll build `ContactItemClickListener` with positional arguments and cast the holder to `ContactViewHolder`, which the listener probably expects. The cast is only sound if every holder this adapter creates is a `ContactViewHolder`; `onCreateViewHolder` and the bind signature still need a look to confirm that.

The per-bind phone query still uses the contact id. It should read `AppVNOApplication.appContext` instead of calling `getAppContext()`, to match the other call sites that are switching. Any other remaining uses of the getter still need a look. A test should check that a row tap gets the bound contact and that the holder's adapter is this adapter instance. It should also check that the phone lookup still feeds the row's visibility logic.